The order screen no longer builds against the current base activity, adapter and immersion-bar APIs. Its status and navigation bar setup uses short, unclear method names, it calls a base initialisation method that is not the one to use now, its private window setup clashes with an inherited method of the same name, and it fills the product list through an outdated adapter call. It should compile again, look the same, and show products in a consistent sorted order.

Right now `initImmersionBar` chains opaque calls like `f1`, `z2`, `B2`, `o2`, `c0`, `b` and `O0`. I map them to the readable ImmersionBar API in the same order: white navigation bar, status bar colour transform on, dark status-bar font, transparent status bar, no full screen, the immersion tag, then `init`. That is the same vocabulary GoldBoxActivity now uses. In `onCreate`, `initBaseView()` becomes a call to the base `setupWindow()`. Because the base class exposes a public `setupWindow()`, my private method with the same signature can't stay private, since Java won't allow weaker access. So I make it a public override and keep the explicit `super.setupWindow()` call first. That way the base setup still runs before `init()` and the event bus, and my full-size window layout still runs last, after the content is set. If the base class also calls `setupWindow()` somewhere itself, it will now reach my override. That still needs a look.

In the load callback, the adapter method is now `setDatas`, so I update both the call and the javadoc on `init` that names it. Before handing the list over, I sort it after sale info has been merged, so the order is stable however the server returns it. The list can be empty, so the sort has to handle that. A test should check that the adapter gets the merged list in sorted order, and that the window attributes are still applied after the base setup.